The bookmark loading task reads and fills fields on its owner named bookMarks and groups. These names are inconsistent with the rest of the bookmark code and say little about what they hold. The owner's fields are being renamed to bookmarks and childBookmarks. The loader has to follow the rename so it keeps compiling and behaving the same.

The doInBackground of BookMarkLoadTask gets the BookMarkDao and stores queryBookMarks() in owner.bookMarks. It then walks that list and appends one child list per bookmark to owner.groups. A bookmark of type 1 gets queryChildren(id) and any other gets an empty list, so group indices line up with the bookmark list. It returns owner.groups. The owner's fields are becoming bookmarks and childBookmarks, so every reference here must move to the new names. Otherwise the class no longer compiles.

This is a pure rename, and I keep the logic identical. That includes appending without first clearing childBookmarks, which the comment already points out. I also update the comment so it names the new fields. The owner class and any other readers of those fields probably need the same rename, and that still needs a look. A test should confirm that the returned list has one entry per bookmark, with children only for type-1 entries.